The Robolectric tests have picked up clutter that makes them harder to read. Calls to findViewById still carry explicit casts such as (TabLayout) and (RecyclerView), even though the method is generic and returns the target type without a cast. There are stray runs of blank lines between fields and methods. Some locals have names that say nothing about what they hold, such as a category adapter called "row". I want the tests cleaned up so they read plainly and consistently. Their behaviour must not change: same checks, same waits, same expected values.

In MainActivityTest I see three kinds of noise. The test casts the result of activity.findViewById to TabLayout, and all.findViewById to RecyclerView, in two places. There are four empty lines between the activity field and the launch helper. In the all-categories test, the adapter taken from the second home row's RecyclerView is stored in a variable named "row", which makes "row.createViewHolder" and "row.bindViewHolder(tile, 10)" read as if the row binds itself. The generic findViewById on Activity returns T, so those casts only add noise.

The fix is a tidy-up of the test code only. I drop the redundant casts where the receiver is an Activity, collapse the blank-line runs, and rename "row" to something like categoryAdapter that says what it is. I leave the casts in view(HomeFragment.class, ...) alone, because I'm not sure of that helper's return type and it probably returns a plain View. I also keep the cast on findViewHolderForAdapterPosition(1).itemView, since itemView is a View and the cast is needed to reach getAdapter(). Casts inside argument expressions like ((TextView) tile.itemView.findViewById(...)).getText() are also needed. Without them the call picks the type from context and may not resolve to TextView. So they stay.

The same pattern shows up across the suite, so I apply it there too. VideoFragmentActivityTest has blank-line clutter, and its "rows" adapter reads better as "adapter". It also compares playback state against the bare literals 2 and 3. Those would be clearer as ExoPlayer.STATE_BUFFERING and ExoPlayer.STATE_READY, which needs an import. Its class comment says "jobs" where "features" reads better. StartApp casts findViewById for both the home RecyclerView and the tabs, and SupportActivityTest has a cast on support_list plus stray blank lines. Other test files probably need the same look.

Edge cases are few, because this is meant to be purely cosmetic. Removing a cast changes nothing at runtime, since the assignment target still pins T. Where the inferred type would be ambiguous I keep the cast. The renames are local, so there is no risk of shadowing. Swapping the literals for constants only holds if the constants really are 2 and 3, so I'll check the ExoPlayer version in use before relying on that.

There is no new behaviour to test. The aim is that every existing assertion stays the same: the tab text "Home Popular Follow Favorites", the "Funny" first category, 12 categories, the error-view visibility checks, and the player states. The suite should compile without unchecked-cast warnings from these lines and pass unchanged. That is the proof that the cleanup kept the meaning.